Navigation item ids and view-pager tab positions are compared and set as bare numbers. A comment is the only thing that says 9 means a pinned list, and 0 and 1 stand for the tweets and members tabs. This is easy to misread and easy to break when ids change. These places should refer to the ids and tabs by name.

In UserListFragment the code that decides whether the current list is already pinned loops over the navigation items. It checks navItem.getId() == 9, and a comment says this is the pinned-list id. showTweetsTab and showMembersTab call mViewPager.setCurrentItem with 0 and 1. MainFragment switches on the same raw ids (0–4, 8, 9, 10), and ProfileFragment also uses tab 0 directly. If the id scheme or the tab order shifts, these literals drift apart without any error. Naming them in one shared place fixes that: NavigationItem.ID_PINNED_LIST for the id, and TAB_TWEETS/TAB_MEMBERS for the tabs. I am not switching to instanceof PinnedListNavigationItem, because the other call sites key on ids and should stay consistent with this one.

The values must stay the same, so behaviour doesn't change. The constants need to exist on NavigationItem and in this fragment with the current numbers. A test should check that a pinned list still sets skip, and that the tab methods still select pages 0 and 1.